The global password gets pasted raw into the query string when request URLs are built. If the password contains characters such as &, =, #, + or spaces, the URL breaks and the server receives the wrong value. Sponsor fetching and the other REST calls should send the password intact, whatever characters it holds.

Right now getRestURL in SponsorDAO reads "GlobalPassword" from spHolder and concatenates it straight after "&globalPassword=". Any reserved character in the password changes how the query is parsed. An & starts a new parameter and # cuts off the rest as a fragment. A + or a space probably becomes a space, or makes the URL invalid. Wrapping the value in android.net.Uri.encode percent-encodes it and leaves ordinary alphanumeric passwords unchanged. That is lighter than rebuilding the whole URL with Uri.Builder, and it keeps the existing string layout.

The same raw concatenation appears in many DAOs: Interest, Photo, MembersInterest, MembersProject, LandingPageButton, PositionEvent, MembersNewUser, Project and OrigMembersUser. Some of these build more than one URL in other methods, such as setProject and the participants POST/update calls. Each one needs the same encoding, and all but MembersNewUser need the import. A test should check that a password like "a&b c#d" yields a single correctly encoded globalPassword parameter, and that a plain password stays byte-identical.